The world map has four kinds of section, and only three of them are readable and writable today. The kind covering a single 8×8 chunk, which maps one source chunk onto the map, has no implementation. Regions whose layer list includes that kind therefore cannot be loaded, located or queried like the others. Support for it is needed so that every section type round-trips and answers position queries.

WorldMapIconLayer currently holds only a static progressFont and has no section behaviour. The other section kinds now extend MapSection, which stores the plane range and the source and destination bounds. MapSection derives the destination max from the source size inside place, and answers the MapAccess queries that WorldMapRegion2 makes on its layers. What is missing is the single-chunk layout. I will make WorldMapIconLayer extend MapSection and keep progressFont alone. It reads the planes and then four chunk coordinates, in the order source x, source y, map x, map y, and places a block from srcX..srcX+7 by srcY..srcY+7.

I reuse WorldMapOverlayLayer.readChunk and writeChunk and do not duplicate the region/chunk packing, so both chunk kinds share one encoding. Writing needs only the mins, because the max is always min+7. A test should write and then read a section and compare all the bounds. It should also check that getFlagsArray maps a tile at the chunk corner, and at +7, to the expected map position, and that it returns null at +8. The type-to-loader mapping in readLayer still needs a look to confirm which type byte selects this class.